Several activities import helper classes under alias names that hide the real class, for example StatusBarUtils imported as StatusBarHelper, or ToastUtil imported as KvStore. Readers are misled about what is being called, and searching for usages misses these sites. Call sites should use the real class names.

In this activity, `a3.StatusBarUtils` is imported under the alias `StatusBarHelper`, and `onCreate` calls `StatusBarHelper.setStatusBar(this, !isNightMode(), true)`. The alias adds nothing and hides the real class from anyone searching for `StatusBarUtils`. Sibling activities have the same habit. Two of them even import `ToastUtil` as `KvStore`, which suggests a storage class that is not there. I'm dropping the alias and using the real name at the call site. The arguments stay exactly as they are, so behaviour is unchanged.

I could add a project-wide typealias instead, but that just moves the indirection somewhere else. Plain imports are clearer. Since imports are per file, every file with these aliases needs the same treatment. That includes `SingleClickListener`, `JsonUtil` and `ActivityNavigator`, so I'll grep for `import ... as` to find the rest. There is no runtime behaviour to test. A clean compile shows that no alias references are left behind.